The drawing controller and some nearby view code contain misspelled or meaningless identifiers. There is a private helper called "accquireAreaDrawing", a loop variable named "strxoxoke", and a Paint named "paintba". In the help overlay view there is a field named "mHightlightPaint". These names make the code harder to read, harder to search, and easy to copy into new code. The wanted outcome is that each of them is renamed to the obvious correct or plain name. The rename must not change behaviour, including drawing output, threading, or paint settings.

The drawing controller has a private method, accquireAreaDrawing, that sets up the AreaDrawing by starting from getEntangledDrawingArea. Three places call it. getDrawingAreaInnerMatrix uses it to build the area transform. The save path calls it on the calling thread before the background task starts, and only when mTargetArea and mDrawingArea are both non-null. A Runnable uses it when it saves a new empty drawing to get a stored id. The typo repeats across all three call sites, so anyone searching for "acquire" misses them.

Two local names are just noise. In the loop that collects recentPenSettings and recentEraserSettings, the loop variable over drawing.getStrokes() is called strxoxoke, and its only use is to read pen(). In the screenshot-shift code, the Paint with anti-aliasing and bitmap filtering turned off is called paintba. It is passed to both drawBitmap calls, the one at offset -1, -2 and the one that fills the bottom two rows. I will rename these to stroke and paint. Neither name clashes with anything in its scope. There is already a local named drawing, but nothing named stroke or paint, so no shadowing results.

I am renaming in place rather than adding a correctly spelled wrapper and deprecating the old name. The method is private, so only this file can call it. An alias would just keep the typo alive. Because of that, the rename cannot break outside callers. Even so, I should probably grep the project for "accquire" in case reflection or a test refers to it, and that still needs a look. In the same sweep I fix mHightlightPaint in DynamicHelpView to mHighlightPaint. That covers its declaration, its setup, the CLEAR xfermode clear, the final drawBitmap, the alpha setting inside drawHighlight, the arrow path, and resetHighlightPaint. Every use has to change at once or the class will not compile. Other files in the sweep need the same care.

No behaviour should change, so there is no new logic to test. The real check is that the project compiles and that the existing drawing and help-overlay behaviour is identical. A test could pin down that the screenshot-shift output is unchanged: rows 0 to 97 come from source rows 2 to 99 for a height of 100, and the rightmost column stays transparent. It could also check that the most recent pen and eraser settings are still picked up correctly from the strokes.